When the sync worker finds the persisted pickup's pending-state queue already empty, it leaves the in-memory pickup's queue untouched, so the same change can be picked up again endlessly. Failures in the sync are also swallowed after rollback. The in-memory queue should advance, and errors should surface to the caller.

Right now the sync reads the persisted pickup and peeks its pending state change. If there is a head, it dequeues the persisted queue (even when that head differs from the synced change), writes, and commits. If there is no head, it simply rolls back. Nothing touches inputPickup in that branch, so the in-memory queue still holds the change that was just handled and the next run will try it again. I want that branch to dequeue from inputPickup before the rollback. The rollback stays, since there is still nothing to persist. The comment above the check must then say that only the in-memory queue advances.

The catch block rolls back when trans is non-null and then returns normally. Callers cannot tell that the sync failed. After the rollback I rethrow the exception wrapped in a RuntimeException. Tests should check two things: an empty persisted queue still shortens the in-memory queue by one, with nothing committed. And an exception during the transaction rolls back and then propagates.